The report listeners repeat the same magic values inline. The proxy node type is the bare number 3. The trace folder "trcs", the "Stats" file prefix, the "CenterMonitorServerUrl" key, and the "UAgent Configuration" section with its "ManageID" key are all string literals, copied from one listener to the next. A typo in any copy would silently break scanning or reporting for one listener only, and changing a value means hunting through every file. I want these shared values named once and used by name in the stats listener and its siblings, with behaviour left exactly as it is today.

Today the stats listener's run loop skips any node whose getType() equals the literal 3. scanReport builds the report path from the node directory's parent plus the literal "trcs". When pulling to center, it reads the server URL from the "Moinitor Configuration" section under the key "CenterMonitorServerUrl". It asks getFirstTrcsFileInfo and getReportList for files with the prefix "Stats". The file-list filter also checks startsWith("Stats"), and each report's IP comes from "UAgent Configuration"/"ManageID". The audit and EIG listeners repeat the same 3, "trcs", "CenterMonitorServerUrl", "UAgent Configuration" and "ManageID" literals, and the file-transfer listener repeats all of them except "CenterMonitorServerUrl", each with its own prefix. Nothing is broken yet. The risk is drift: one listener with a mistyped key or prefix would quietly find no files or read an empty URL.

I'll use named constants in place of these literals: PROXY for the skipped node type, REPORT_PATH for the trace folder, STATS_PREFIX for the stats files, CenterMonitorServerUrl for the config key, and UAGENT_CONFIGURATION with MANAGE_ID for the IP lookup. The listeners refer to them unqualified, so they probably belong in the shared ReportListener parent or something it brings in. That still needs a look before I rely on it. Keeping them in one shared spot is better than a private copy per listener, because the sibling listeners use the same values and the point is a single source. I'm leaving the "Moinitor Configuration" section string inline for now. It has the odd spelling, and I'd rather not touch it in this pass. Some comments still say "type 3" or name "Stats" and "trcs" in prose. They stay accurate as long as the constant values match.

The main edge case is exact value equality. PROXY must be the int 3, compared with ==, as before. REPORT_PATH must be "trcs", with no slash, since "/" is still added separately. STATS_PREFIX must be "Stats", or the startsWith filter and getFileTime comparisons select different files. The key constant must be spelled exactly "CenterMonitorServerUrl", including case, because the config lookup depends on it. The same care applies to the audit prefix, the MB type used for the messagebroker.ini choice, and the anonymous accessor constants in the audit listener.

A test should fix the constant values to the old literals. It should also check that a node of type 3 is still skipped and that only files starting with "Stats" whose time is not before the stored timestamp are listed. Finally, it should confirm the center URL and ManageID are read from the same config keys as before.